The text-editing fragment registers a global layout listener on the activity's content view so the edit field follows the soft keyboard. That listener is never unregistered. After the fragment's view is destroyed, it keeps firing on the activity's layout passes and touches views that no longer exist. It also keeps the fragment reachable from the activity for as long as the activity lives. The listener should stop running once the fragment's view goes away.

Right now the keyboard-tracking setup takes the activity window's android.R.id.content view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener runs on every global layout pass, hiding the edit field when the keyboard closes and showing and focusing it when the keyboard opens. The observer belongs to the activity's content view, not the fragment's own view, so it outlives the fragment's view. Nothing keeps a reference to the anonymous listener, so there is no way to remove it later. The result is that the callback keeps running against stale fragment state and holds the fragment in memory.

My plan is to keep the content view and the listener in fields when registering, then unregister in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the listener works on the fragment's views, and a fragment can lose and rebuild its view without being destroyed. I'll use removeGlobalOnLayoutListener, which works on older API levels as well as newer ones. Both fields are null-checked, since the setup may never have run, and both are cleared afterward so a second call does nothing. It would probably also be worth checking whether the setup can run more than once per view, because a second registration would replace the stored reference without removing the earlier listener. A test should confirm that after onDestroyView the content view's layout passes no longer call into the fragment, and that destroying a view where setup never ran doesn't crash.